In PlayService, the audio playback error handler decides between a network error and a resource error by comparing against a hard-coded 8888. That literal is unexplained and can drift from the HTTP layer's own error-code definition. The check should use the shared named error code so both stay in agreement.

Today the error callback in PlayService sets canReplay where applicable, pauses playback, and then branches. If errorCode equals the literal 8888 it calls callError with ErrorMessage.NET_ERROR; any other code gives ErrorMessage.RESOURCE_ERROR. The HTTP callback package has a ResultCode class, and its HTTP_ERROR_CODE probably holds the value the request layer reports for network failures. Using that constant keeps the meaning in one place. The literal would silently break the network/resource split if the value ever changes.

I'll import ResultCode, compare against ResultCode.HTTP_ERROR_CODE, and reword the nearby comment to name the constant instead of the number. I still need to confirm that HTTP_ERROR_CODE really equals 8888 and is the code that reaches this path, because otherwise network failures would start showing as resource errors. A test should feed that code and check that NET_ERROR is sent, and feed any other code and check that RESOURCE_ERROR is sent.